The invoke method of the network bottom-sheet lambda unboxes its changed argument into locals that nothing reads, in both the content branch and the sheet branch. This dead code clutters the method and draws unused-variable warnings. It should go, with the composable calls left as they are.

Today invoke switches on kind. Case 0 casts composerArg and calls NetworkModalBottomSheetContent. The default branch calls NetworkModalBottomSheet with items cast to ConnectionHistoryViewModel. Each branch also unboxes changedArg into an int (changed, sheetChanged) that is never used afterwards. The flags passed on to the composables probably come from the lambda's own fields rather than from changedArg, so those locals are pure noise. I am deleting just those two statements and leaving the casts, argument order and return of Unit.INSTANCE untouched. The sibling lambdas and the dispatcher have the same pattern and get the same cleanup.

There is one real edge case. The unboxing was the only thing that made a null changedArg throw NullPointerException. Without it, a null passes through quietly. The Compose runtime should always pass an Integer, so I accept that. A test should check that invoke with a normal Integer still reaches the right composable for kind 0 and for the default branch, with unchanged arguments.